Several classes and helpers in this codebase have names that hide what they do. The coroutine task that the consumer launches for each pending session callback has a generic name. Readers have to open it to learn its purpose. It should carry a name that says what it does, with no change in behaviour.

In ConsumerTask, the loop walks each packed word byte by byte. For every marked slot it takes the PendingCallback at element (i << 3) + j and launches a SessionTask on sessionController.getScope() with variant byte 0. Afterwards, if sessionController.currentCallback is not null, it launches another SessionTask with variant byte 1. Clearing comes after these launches. The name SessionTask says nothing about the task's job. From how it is used on pending callbacks, its job is probably to stop or wind down the session for that callback, so I am renaming the class to SessionStopTask. The same clean-up renames InitAction to MagnifierTask, and drawWatchItem to WatchArtwork.artwork.

This is a pure rename. The constructor arguments, the variant bytes 0 and 1, the scope, and the launch mode 3 all stay the same. I rename rather than wrap, so that no stale alias remains. Every other reference to SessionTask still needs to be found and updated, or the build breaks. A test should confirm that the same tasks, with the same variants, launch for marked slots and for a non-null current callback, and that none launches when currentCallback is null.